The wrong-book test in StudyJobsTest checks that a tapped listening row plays its own audio by running the phone once for a fixed 300 ms and then reading the player. This can fail when playback starts later. The check should wait for playback the way the task tests already do, and should be shared between test classes rather than copied into each.

StudyJobsTest taps pauseIv on row 3 or 4, runs the phone for 300 ms once, then asserts that MediaPlayerUtil.player is playing and that the data source, read through shadowOf and ReflectionHelpers, ends with the file name. TaskJobsTest has a private hears(name) helper that makes the same assertions but polls first: up to 50 rounds of phone.run(100) until isPlaying. So the wrong-book check is a stricter, one-shot copy of that helper, and it depends on playback starting within 300 ms.

Rather than copy the loop into StudyJobsTest, I'll move it onto Phone as hears(String). Both test classes already hold a phone, and the helper only needs phone.run and the player. TaskJobsTest then drops its private helper and the now-unused shadowOf import. One cost: the StudyJobsTest assertions carried the file name as their message, and the helper's assertions do not, so a failure will be a little less specific. The test should still pin down the same thing, which is that each row's button plays its own file, mingyue.wav for row 3 and chun.wav for row 4.